The token stream transformation patterns mis-handle code with blocks and parentheses. Expanding a compound assignment in "if (c) { x -= 1; } else { y -= 1; }" lets the first pattern variable swallow the branch header, so the header appears twice in the output. An assignment that sits inside parentheses, after a call or keyword, is also never rewritten. Rewrites should stay within one statement and leave the surrounding code unchanged.

Each pattern variable becomes a VariableMatcher that stops at the next pattern token's type or at a semicolon. Nothing stops it at a brace. For "if (c) { x -= 1; }" matched from the start, the variable for the left side takes "if ( c ) { x". The replacement writes that variable twice, so the header is copied. I will add LBRACE and RBRACE to the end types, which keeps a variable from running into or out of a block. I am not trying to make the search brace-aware, because a variable has no business spanning a block at all. The test I want pins down that the if/else example becomes "if ( c ) { x = x - 1 ; } else { y = y - 1 ; }" with the header appearing once.

The second problem is in the search for the end token. It uses findFirstTopLevel, which skips anything inside parentheses. When that search finds nothing, the code returns NO_MATCH_UNTIL_END and gives up on every later position. That is wrong when the end token sits inside parentheses further on. Starting from inside those parentheses, the search would find it at the top level. So I will first do a plain search with firstTopLevel's unnested counterpart, firstTokenMatching. Only if that also finds nothing will I return NO_MATCH_UNTIL_END. Otherwise I return NO_MATCH, so later positions are still tried. This costs some extra scanning whenever the top-level search finds nothing, and it keeps the early exit when the token does not appear at all.